After saving a quote card, the app only shows a toast with the file path. The user then has to go to the saved-images screen by hand to see the result. Saving a card should take the user straight to that screen, with the card just saved opened on it.

Right now CardSaver writes the PNG into Pictures/Applex Photos, which is the folder ActivityImages lists. It runs MediaScannerConnection.scanFile and shows a toast with the path, and nothing else happens. ActivityImages already accepts a "name" extra. The tests build it with a placeholder value, so the screen probably uses that extra to pick which image to preview in its dialog. The simplest way to get the flow I want is to start ActivityImages from CardSaver right after the toast, passing the saved card's name as "name". That way the viewer opens on the new card. I'm choosing this over adding a callback to every caller, because CardSaver already holds the Activity and is the one place that knows the write succeeded.

I put the startActivity inside the try, after out.close(), so an IOException still only shows the error toast and never opens the viewer. The class comment needs updating to describe this. The tests should check that the next started activity is ActivityImages and that its "name" extra is the card's name. They should also check that ActivityImages, started from that real intent, shows a preview drawable in imageView1 and still lists exactly one card.